On the Mine screen, pulling to refresh while no member is logged in leaves the refresh spinner turning forever. Also, the real-name verification entry is not disabled when the status is passed or under review, so users can start verification again. The spinner should stop, and the entry should be disabled in those two states.

Right now the swipeRefresh listener calls getInfo only when User.getMemberId() is non-empty. The spinner is only stopped inside getInfo's callbacks, so with no member id nothing ever calls setRefreshing(false). I'll add an else branch that stops it right away. That is simpler than making getInfo handle a missing id, and it keeps getInfo's contract as it is. The comment above the listener needs rewording to match.

In the is_real handling, the 0 and -1 branches already enable renzhengTv. The 1 (passed) and 2 (under review) branches only set realTv's text and leave the entry as it was, so a disabled state from earlier never gets set here. I'll disable renzhengTv explicitly in both. Any other value still leaves the label and the entry alone, as the existing comment says. A test should check that refresh with an empty member id ends the refresh, and that the enabled state of renzhengTv is right for each of the four status values.